Theme.ThemeInfo stores a name and has a constructor that takes one, but nothing appears to read that field. We want ThemeInfo trimmed to what is actually used, so the theme setup no longer carries dead state and the class is easier to maintain.

Right now ThemeInfo holds a public name field that its constructor fills in. The static setup loops over "Blue", "Dark Blue", "Arctic Blue", "Day" and "Night", and for each one it puts new ThemeInfo(name) into themesDict under that same name. The dictionary key already gives the name, so the field only duplicates it. This fits the wider cleanup, where unused fields are also being dropped from the TLRPC classes and ContactsController stops setting some contact fields. I'm removing both the field and the constructor, which leaves ThemeInfo empty with the implicit no-arg constructor, rather than keeping the field just in case.

The risk is a reader I'm not aware of. I still need to search the project for ThemeInfo.name and for any other call to the one-argument constructor, because either would stop compiling. The loop changes to new ThemeInfo(). Lookups by name through themesDict are unaffected. A build is the main check, plus a test that each of the five names is still in themesDict.